On the gifts screen, a pull-to-refresh that comes back as the last page of data adds the fetched gifts to the ones already shown. The list ends up with duplicated or stale entries, for example still showing gifts that have since been removed. The refresh header also never reports that it has finished. A refresh should replace the list with the server's current data, hide any "no results" layout left over from an earlier load, and mark the refresh as complete. Load-more on the last page should still append.

When next is false, the last-page branch always does giftDataList.addAll and then rebuilds MyGiftAdapter over that accumulated list. It never checks isDropDown. A pull-down that lands on a single short page therefore appends to whatever was already there. It also skips listView.onDropDownComplete, so the header never shows its "更新于" timestamp. The refresh path in the next branch has a related gap: it rebuilds the adapter but leaves layout_noresult as it was. If an earlier empty response had made that layout visible, it stays on screen over a populated list.

The fix is small. In the else branch, when isDropDown is set, I clear giftDataList, hide layout_noresult and call onDropDownComplete with the same "MM-dd HH:mm:ss" format. After that the existing addAll and adapter rebuild run unchanged, so load-more still appends. I could swap in a fresh list instead, but clearing keeps the rebuild code shared between both cases. In the next branch's refresh path I also set layout_noresult to GONE. I'll update the comments above both branches to say that a refresh replaces the list and a load-more appends.

For the test, I pull the pull-down gesture out into a shared helper. Then I delete cards until everything fits on the last page and pull down again. The test should check that the row count drops to exactly 9 rather than growing, and that the footer reads "没有更多了".